The gallery controller has two methods whose names end in "2", a setter that shows or hides the normal top layout and an initializer that binds the single-view top bar. The numeric suffix says nothing about what they do. It is easy to confuse them with the existing setTopLayoutVisible, which controls a different bar. The methods should be renamed so each name says which layout it acts on. Behaviour stays the same, and the doc comment that refers to the initializer should follow the new name.

Right now setTopLayoutVisible2 toggles normalTopLayout between VISIBLE and another state. It is called with true when a thumbnail long-press puts the adapter into select mode 5, and with false when the selection is cleared back to mode 0. Nearby calls hide or restore the back button. Separately, initTopLayout2 binds controlBarLayout from LL_ui_singleview_TopLayout, sets it INVISIBLE, and wires up controlLabel. The protected setTopLayoutVisible then shows or hides that single-view controlBarLayout. So three names claim to handle "the top layout", and two of them differ only by a trailing 2, even though they touch different views.

The fix is a pure rename. The setter becomes setNormalTopLayoutVisible, after the field it changes. The initializer becomes initSingleViewTopLayout, after the resource it binds and in line with the existing initSingleViewBottomBar it sits beside in the init sequence. I considered renaming setTopLayoutVisible instead, but it is protected, so subclasses might call or override it. The 2-suffixed methods are the ones that need fixing anyway. The setter is public, so I still need to check the rest of the project for outside callers before renaming it. The initializer is private, so only its call in the init sequence changes.

The javadoc on setTopLayoutVisible says controlBarLayout has to be bound first and names the initializer, so it must use the new name. Otherwise it points at a method that no longer exists. Since nothing changes at runtime, no new test is needed beyond a successful compile. If there were a UI test, it would check that normalTopLayout shows when entering select mode and hides when leaving it, as it does now.